Our Robolectric UI tests can't yet cover another account's profile: liking, blocking, breeding, or being blocked. Each of these needs the same path to the near list that NearListTest uses, and that path shouldn't be copied by hand into every new test.

Today NearListTest reaches the near list inline. It waits for the location_sensitive_mask_show text, clicks it, waits until the ok text is among shownTexts(), then clicks ok. The new profile tests all start from that same near list, because they open Hanako's or Taro's profile by clicking a distance entry. Copying those four steps into each test would spread one piece of UI knowledge across many files. I'll move them into a MainActivity extension next to openDrawerItem and enterContents in the shared test helpers, and have NearListTest call it. That also lets me drop its now-unused R, click, node, shownTexts and waitUntil imports.

I'm keeping plain waitUntil for the ok button, as the inline code does, so NearListTest's behaviour stays the same. The profile helpers build on top of this, opening a profile and confirming dialogs. The tests should pin down that the near list's distance entries are visible after the call and clickable into a profile.